In the shift-handover reject list, row numbers are meant to be zero-padded to two digits up to 9 rows (position 0 of 5 rows shows "05"). With exactly 9 rows they show unpadded ("9" down to "1"), unlike smaller lists. Nine-row lists should show "09" down to "01".

In the adapter's binding code, when mList has more than one entry, the row number is mList.size() - position. It is printed raw when the size is at least 9, and with a leading "0" otherwise. So a list of exactly 9 rows falls into the raw branch and shows "9" through "1". The comment says padding applies under 9 rows, but the intent is clearly two-digit numbers for anything single-digit. The cause is an off-by-one in the threshold: 9 is still a single-digit count. Moving the comparison to >= 10 fixes it directly, and I'll reword the comment to "up to 9" so it agrees with the code.

Lists of 10 or more keep their current behaviour, which already leaves lower rows such as "9" unpadded. I'm not changing that here. The single-item case is outside this branch and stays as it is. A test should check that 9 rows give "09" at position 0 and "01" at position 8, that 10 rows give "10" at position 0, and that 5 rows still give "05".